The live AWS player screen no longer builds. It points at a player activity class and a cache data-source helper that the rest of the player code has moved away from. It should compile again and wire up its cache the same way the other player screens do.

Right now LiveAwsActivity takes its log TAG from PlayerActivityNew's simple name. Inside the cache data-source factory, it wraps a SimpleCache (50 MB LRU evictor on external storage) around buildCacheDataSourceFactory().createDataSource(). Both references probably broke as the player code was consolidated. PlayerActivity and LiveAwsActivity1 now feed their CacheDataSource from their ordinary bandwidth-metered data-source factory with true, not a dedicated cache factory. I'll do the same here with buildDataSourceFactory(true), which avoids bringing back a separate helper. I still need to confirm this class has that method with a boolean parameter and that it reaches the application's renamed factory methods. I'll point TAG at PlayerActivity.

The cache arguments stay as they are: flags 5 and a 50 * 1024 * 1024 max size. Only the upstream changes. The log tag string changes as well, so any log filtering keyed on the old name will need updating. A check should confirm that the class compiles, that TAG resolves to "PlayerActivity", and that cached playback still fetches through the metered upstream.